When a page response comes back with code 200, the choreography screen crashes instead of recording the returned sheet ID or updating the page with the music sheet. It should take the ID and the sheet info from the response's payload so that saving and refreshing work.

In the view-model observers, both success branches for a PageResponseInfo<*> cast the wrong object. One casts the response itself to Int to get mSheetId. The other casts it to MusicSheetInfo to fill mUpdateGuiMusicInfo. The value is a PageResponseInfo wrapper, so each cast should throw a ClassCastException on the code-200 path. The real value sits in the wrapper's data field. The fix is to cast `any.data` and `result.data` instead. The rest of each branch then works on the right object: toString for the sheet ID, and reading sublistCg from the sheet info. The non-200 branches stay as they are.

One edge case: if the server sends a 200 with null data, or data of a different type, the cast will still throw. I'm keeping the hard cast to match the current style. The parsing may or may not produce an Int for the sheet ID, since JSON numbers sometimes come back as Double; that still needs a look. A test should feed a 200 PageResponseInfo with an Int payload and with a MusicSheetInfo payload, and check that mSheetId and mUpdateGuiMusicInfo are set from data.